On the shopping-only product list, tapping a product has several faults. An item deleted on the cart screen comes back after the next tap. A saved item with an empty discount crashes the screen. A product whose name is part of another product's name (say "Milk" and "Milk Powder") opens the wrong cart entry. Typing a non-numeric price or quantity crashes the app. The add dialog still drops a row when a field is empty. While the list is filtered, the wrong row disappears. The keyboard closes after every keystroke in the search box. The list should behave correctly in all these cases.

On each tap, the item click handler reads "savedDataSHOPPINGONLY" and puts every saved entry into the `cart` field. It never empties `cart` first, so keys that exist only in memory survive. If the user deletes an item on the cart screen, the stale key is still in this activity's map and gets saved again. I'll clear `cart` just before reading preferences, so the map always matches what is stored. The cart screens' click handlers carry the same merge, so the same clear belongs there too.

Keys are "name NYAN87K quantity NYAN87K discount". When the discount is empty, the key ends with the separator. `String.split` then drops the trailing empty string, so `otda[2]` throws ArrayIndexOutOfBoundsException. The JSONException handler does not catch that. Passing a limit of -1 keeps the empty last part. I'll use it both when reloading the cart and when splitting the matched key. Keys with fewer than two separators still fail. That is a separate question, and I'll keep the comment saying so.

The lookup uses `key.contains(PDTname)`. Any key containing the name as a substring matches, and with several matches the HashMap iteration order decides which one wins. I considered comparing `split(...)[0]` to the name. Testing `startsWith(PDTname + "NYAN87K")` is equivalent and avoids splitting every key. The rest of the loop stays as it is. The cart screens use the same `contains` test, so they need the same fix.

In the add dialog, the empty-field branch shows a toast and then falls through to the code that fetches the adapter and removes the tapped row. So a rejected press still drops a product from the list. I'll return right after the toast, which leaves the dialog open. For non-numeric price or quantity, I'll wrap the `parseDouble` product in a try/catch for NumberFormatException that shows the same toast and returns. A bare "-" or a space becomes a refusal instead of a crash.

The edit dialog gets the same guard. There, `cart.remove(ExistingItemKey)` runs before the parse, so an early return leaves the in-memory map without that key. Since the map is now rebuilt from preferences on every tap, this is probably harmless. I still need to confirm nothing saves the map between that return and the next tap. Empty fields in the editor keep their current behaviour: toast, then dismiss. Non-numeric text now returns before `EdiTdialog.dismiss()`, so the editor stays open. The comments must reflect both cases.

Two list issues remain. First, `chaptersList.remove(position)` uses the adapter position, which is not an index into `chaptersList` while the search filter is active. I'll remove `parent.getItemAtPosition(position)` instead. This relies on the filtered adapter returning the same map objects that `chaptersList` holds, which I believe SimpleAdapter does. Second, the TextWatcher hides the soft keyboard in both `onTextChanged` and `afterTextChanged`, so the keyboard closes after every character the user types. I'll remove both calls and leave only the filter call.

Tests should cover the following. After deleting an entry from the saved cart, a tap must not restore it. A saved item with an empty discount must load without crashing. With "Milk" and "Milk Powder" both in the cart, tapping "Milk" must edit only "Milk". A non-numeric price must leave both dialogs open and the cart unchanged. Tapping a row in a filtered list must remove that exact product. Typing several characters in the search box must keep the keyboard open.